When a notification carries a non-standard action type and nothing handles it, the SDK quietly falls back to the default action. There is no registered callback, no delayed handler and no unknown-action handler, yet the app never learns this happened. Apps need a signal in this case so they can log the gap or register a handler, while the default action keeps running as it does today.

In getNotificationAction, the final fallback branch picks DEFAULT_ACTION once the earlier branches fail. Those branches are a registered callback, a delayed action for a known custom type, and unknownAction when one is set. The fallback gives no outward sign. The broadcast feedback mechanism is the natural channel, since apps already listen for SDK feedback broadcasts. So in that branch I'll build a Bundle carrying the action type and call MessagingManager.broadcastFeedback with Constants.Feedback.BroadcastAction.ACTION_MCE_ACTION_NOT_REGISTERED before returning DEFAULT_ACTION. I still need to confirm that constant exists and what the broadcastFeedback signature expects for the last argument; I pass null. Only this branch fires the broadcast. If unknownAction is set, the app has effectively handled the type, so no broadcast goes out there.

The Javadoc should mention the broadcast. The bundle key is a literal string for now, and I should check whether a shared constant for it exists. A test should assert three things. An unregistered non-standard type with no unknown action yields DEFAULT_ACTION and exactly one broadcast whose bundle holds the type. Registered types do not broadcast, and neither does the case where an unknown action is set.